The click handlers for the feeling and satisfaction radio buttons in the diary form wrap an already-typed variable in redundant parentheses before calling getText(), as in (rbFeel).getText(). This is noise that linters flag and that makes readers wonder if a cast was intended. The handlers should read cleanly, with no change in behaviour.

In the feel handler, the clicked view is cast to RadioButton and stored in rbFeel. The code then compares its text with "GOOD", "OK" and "BAD", setting feel and calling openSave, openImproveDialog or showImproveLayout. The satisfied handler works the same way: it stores rbSatisfied and calls setupSatisfiedYes or setupSatisfiedNo for "YES" and "NO". Every one of these comparisons wraps the variable in parentheses that do nothing. They are probably left over from an earlier inline cast. Since the cast now happens in the assignment just above, the parentheses can go.

I am only dropping the extra parentheses. I am not restructuring the comparisons, for example by switching to a switch on the text or comparing against resource strings. That would be a separate change with its own risks. I keep the order of the branches, the string literals and the calls inside them, so behaviour stays identical. No other files are changing alongside this one, so there is nothing there to check against these handlers. No new test is needed beyond confirming that the existing flows still route each answer to the same method.